The click handler in HousePropertyContentAdapter builds a RequestCommitBean from lists called list1 and list2. These names say nothing about what the lists hold. Rename them so the code reads clearly and matches the neighbouring adapters, keeping behaviour exactly the same.

The onClick handler puts data.getId() into one ArrayList<Integer> and data.getName() into one ArrayList<String>. It passes them to setEstateIds and setEstateNames on a new RequestCommitBean. The bean then goes into a Bundle under getContext().getString(R.string.id). The only problem is that list1 and list2 force the reader to check the setters to learn which list is which. NearByHouseAdapter already uses ids and names for the same pattern, and I am renaming HotNewsAdapter's lists the same way.

I am choosing a rename over pulling the bean building into a shared helper. A helper would change structure across several adapters, and all I want here is readability. The rename is local to the listener and changes nothing at runtime: the same values reach the same setters, and the bundle key is untouched. The comment about the receiving screen reading the bean under that key stays. No test needs to change, though any existing test that passing data should still see one id and one name in the bean.